The adapter for the downloading list decides how each row's button and status text look, and it does this by comparing and passing raw integers. Download states are written as 1001, 1003, 1004 and 1007, and button states as 20001, 20002, 20003, 20004 and 20006. Nobody can tell what these numbers mean without looking them up, and the comments repeat the same numbers. I want the adapter to read in terms of the named download states and button states, with exactly the same behaviour. The aim is to make mistakes in the state mapping easy to spot and to keep it in step with the other list adapters.

Today the downloading adapter works from literal integers. The click handlers for pause, retry and resume, and the handlers for the item-bar retry and remove, all call setState(20004) on the button when the manager returns 1. In dealButton, the download state from DownloadRunning2.getDownloadState() is switched on four values. 1001 becomes 20002 with the text "等待中". 1003 becomes 20001 and the speed text is left alone. 1004 becomes 20003 with "已暂停". 1007 becomes 20006 with "下载失败". dealPercent updates size and speed only when the state equals 1003. Two comments also refer to states by number: the one about the order of dealPercent and dealButton, and the one inside dealPercent.

The trouble is readability and drift. A reader has to know that 20004 is the "executing" look and that 1007 means failure. The same mapping is being moved over to names in the other adapters at the same time. UpdateAdapter and AppListAdapter switch to DownloadRunning2.DOWNLOAD_STATE_* cases and ProgressButton.STATE_* values. If this adapter keeps its raw numbers, it becomes the one place where a renumbering would quietly break behaviour.

My plan is to replace each literal with the matching named constant and change nothing else. For the button side I use DownloadButton's own constants: STATE_EXECUTE, STATE_WAIT, STATE_PAUSE, STATE_CONTINUE and STATE_RETRY. I do not use ProgressButton's, because the views here are cast to DownloadButton and holder.state is one. Failure maps to STATE_RETRY, which replaces 20006. It does not map to 20010, which the other adapters now call STATE_FAILD, so I must not copy their mapping across by reflex. For the download side I use DownloadRunning2.DOWNLOAD_STATE_WAIT, RUNNING, PAUSE and FAILD. These have to be compile-time constants, or they cannot be switch labels. I still need to check that DownloadButton declares these names and that their values are the same as the old literals, or the display would change.

I am not adding an enum or a lookup table. That would change the setState signatures and the manager's int contract across the project, which is far more than renaming, so plain static final int constants are the right size here. Where I am now, the remove handler's choice to set the executing state on success stays as it is. Whether that is right is a separate question, and this step should keep behaviour identical.

The comments should change too. The one about call order should say that dealButton overwrites the speed text for WAIT, PAUSE and FAILD and leaves it alone for RUNNING. The one in dealPercent should say refreshes happen only in RUNNING. Edge cases stay the same. States that dealButton does not list still fall through and leave the button unchanged. A speed of 0 still shows the waiting text, not "0/s". Return codes from the manager, such as 1, -1 and -2, are outside this change and stay as numbers.

A test should pin down the mapping itself. For each of the four download states, dealButton must produce the same button state and netSpeed text as before, and any other state must leave the button unchanged. dealPercent must update text only in the running state. A successful pause, retry or resume must leave the button in the executing state. A small check that the constants equal 1001, 1003, 1004 and 1007, and 20001, 20002, 20003, 20004 and 20006, would catch any accidental renumbering.